Every response entity in the entity package declares its own copy of the status fields and accessors. The old interfaces each repeat error_code/reason, and the new ones each repeat success/msg. Those shared parts should be defined once per interface family, so the entities stay consistent and new ones are quicker to write.

Right now OrderDetailData carries private error_code and reason plus getters and setters, next to its ResultBean result. GetSaleTotalData, GetOrderTotalData and SelectCompanyBranchListData have the same block, word for word. The new-interface classes (CheckLoginData, GetCustomData, AuditOrderData, SubmitOrderData and others) likewise each repeat success and msg. The two families are shaped differently, so one common base would be wrong. I'll add two small superclasses: ErrorCodeData, documenting that -1 means success and otherwise reason gives the cause, and ResultData for success/msg. Each entity extends the one that matches its family.

The field names and accessor names stay exactly as they are, so the JSON mapping and existing callers of getError_code, getReason, isSuccess and getMsg should be unaffected. The parser probably reads inherited private fields, but that still needs a look. A test should deserialize a sample OrderDetailData response and confirm that error_code, reason and result are all populated. It should do the same for one ResultData subclass.